The featured module page's list cells show each item's genre and rating line, but nothing checks that they also show the right recording icon. A recorded movie should carry the recorded icon, and a series recorded as a series should carry the series icon. Without a screen-level check, a regression in how recordings reach the list would go unnoticed. The test for the featured screens should pin down both icons on the page that opens from home.

The featured screens test opens a module page and asserts its visible texts, including the info line "Drama • TV-14". It says nothing about the icon drawn beside that line. Finding a view by its text is done by a private helper inside ShowsMoviesTest. I am moving that helper into AppDriver as a public find, so this test can reach the TextView itself and not only a list of strings. ShowsMoviesTest's click then calls AppDriver.find, and its unused ViewGroup and TextView imports go. Rather than compare Drawable objects, I read the end compound drawable, index 2 of getCompoundDrawables, and ask Robolectric's shadowOf for getCreatedFromResId. The result can be compared with R.drawable.icon_recorded and R.drawable.series_icon from the platform R. When there is no end drawable, the helper returns 0, so a missing icon fails with a readable mismatch instead of a NullPointerException.

The two cases to pin are the movie cell, "Drama • TV-14", expecting the recorded icon, and the series cell, "Crime • TV-MA", expecting the series icon. That second text is probably in the test backend's module items; I should confirm it. RecordingManager is also changing: it gains getRecording, getRecordingIds and allRecordings, and setRecordings now emits only when the list of ids differs. The icons probably depend on that state being loaded before the page binds, so I should check that the sign-in flow supplies these recordings.